The profile/base-data screen works with the in-house loadsir library through opaque single-letter names. It builds a `d.a_2` builder, chains `.a(...)`, calls `.d()`, overrides `a(View)` for reload, and uses `loadService.a(...)` for state switches. Nobody can tell what these calls do without digging into the library.

The library now has readable names. This screen, and the other screens that use the same library, should move to them with no change in behaviour. Then the loading, empty, error and logout states can be understood and maintained.

Today `initLoadSir` creates `new d.a_2()` and chains four `.a(...)` calls that register the empty, error, loading and logout callbacks. It then calls `.d()`, and on that result calls `.a(binding.frame, new Callback.a_2() {...})`, whose `a(View)` method re-runs `loadUserDetail()`. Later, `loadService.a(SomeCallback.class)` switches to a given state page and the bare `loadService.a()` returns to the content. The overloaded `a` hides three different intents: add a callback, register a view, and show a state.

The readable names are `LoadSir.Builder`, `addCallback`, `build`, `register`, `Callback.OnReloadListener` with `onReload`, `showCallback` and `showSuccess`. I'm switching this file to them by a one-to-one rename. I keep the order of the callbacks, the `binding.frame` target and the reload body as they are. This screen never set a default callback, so I add none. The UserDetail screen does set one, through `setDefaultCallback`. I map every call directly rather than wrap the library in a local helper, because the other screens are converting the same way and a direct mapping keeps them all consistent.

The import of `com.quavifen.library.loadsir.a.d` becomes `com.quavifen.library.loadsir.core.LoadSir`. The same rename has to happen in BlackListActivity, UserDetailActivity and MemberFragment, along with the `k` list listener, which becomes `EmptyStateListener` there. Any remaining users of the old names need a look before the build passes.

A test should confirm that the reload action still triggers `loadUserDetail`. It should also confirm that `onNegative` shows the logout page, and that the empty, error and reset actions land on the same states as before.